The UI message lookup class now lives in an i18n package, and its plain single-key lookup has a new name. The memory-mode lock condition still uses the old package and old lookup, so it no longer matches the rest of the UI. It should use the relocated API and keep showing the same lock reason and tooltip text.

Today MemoryModeCondition imports Messages from the seospider messages package and calls Messages.get for everything. getLockReason first resolves a menu path, using "menu.path.storagemode.mac" on macOS (SystemUtils.IS_OS_MAC) and "menu.path.storagemode" elsewhere. It then formats "configuration.readonly.memory_mode" with that path. getTooltipText returns the shorter "configuration.readonly.component.memory_mode" text. The column data classes are being moved the same way, so I am doing a mechanical rename and not changing behaviour.

I switch the import to the i18n package and turn the two plain key lookups into Messages.translate. I leave the two-argument call that formats the reason with the path as Messages.get. The relocated class probably still offers a parameterized get, but I need to confirm that overload exists and substitutes arguments as before. A test should check that the tooltip and the reason text are unchanged, with the correct menu path placed in the reason on both the macOS and non-macOS branches.